On the message notification settings screen, a user's tap on one of the four switches (notify, show message, voice, vibrate) is sometimes silently ignored. This happens when the saved notify setting is off: the first real toggle does not take effect or get saved. Every user toggle should be honoured, and restoring saved state on open should write nothing back.

Right now `isFirst` is set to true before the listeners are attached. `onCheckedChanged` clears it and returns the first time it fires, so it is meant to swallow the one change caused by restoring state. But `setChecked` only calls the listener when the state actually changes. If the restored notify value leaves the box unchecked, nothing fires, the flag stays set, and the user's next real toggle is the one thrown away. Also, if more than one box flips during restore, only the first flip is swallowed and the rest are written back.

I'll make the flag bracket the restore instead. It is set before the four `setChecked` calls and cleared right after them, and the handler only reads it. That way any number of restore-time callbacks, including none, are ignored, and real taps always get through. I could instead attach the listeners after restoring, but keeping the flag is a smaller change. A test should open the screen with every combination of saved values, check that nothing is written on open, and check that the very first user toggle updates `UserPreferences`.